The track-info callbacks and runnables in the audio activities name their back-reference to the owning activity `this$0`, and some name the captured item `val$a` or `val$item`. These names are hard to read and are used inconsistently from one class to the next. I want every one of these helpers to use plain, readable field names that match each other. Runtime behaviour must stay exactly as it is.

Today the callback keeps its owning Audio269620 in a field called `this$0`. In `onTrackInfo` it removes dialog 3 and calls `finishTrackInfoLoad`. It then copies the item's title into `trackTitle` and fills artist, album and year from the `TrackInfo`, using empty strings when the info is null. After that it blanks the shoutcast field, takes the description from the item, refreshes the views, sets `trackInfoShowing`, prepares the dialog and shows dialog 2. The `$` names are unclear and do not read like ordinary fields. Each sibling class spells them a little differently, so reading across them is tiring.

I'm renaming the activity reference to `owner` in this class and in all the sibling runnables. Where a sibling uses `val$item` or `val$a`, I'm renaming it to `item`, so that the whole family agrees. This is a pure rename. The order of calls stays the same in every class. That includes the difference where this callback calls `prepareTrackInfoDialog` after filling the fields while the runnables call it before. Descriptions also keep their sources: some come from `uri` and others from `description`. I assign through `this.owner` in the constructors so the field is obvious, and through `this.item` where a constructor parameter is already named `item`, so the two don't clash. Any other references to these fields in code I haven't opened still need a look. No new test is needed beyond checking that the build passes and that the track-info dialog still fills its fields the same way, including the null `TrackInfo` case.